The Download helper in Utility leaks on failure. When a download or write fails, it leaves the connection open, leaves streams unclosed and leaves a stray .temp file behind. It also reports success even when the final rename fails. The Download folder path is glued onto srcRoot without a separator. getAppFolderPath crashes if the external files directory is unavailable. getImageUri hands out a URI to a half-written image when writing fails. All of these paths should fail cleanly: report failure honestly, release resources and leave no partial files.

Right now Download declares the connection, input stream, output stream and temp file inside the try block. It only closes the streams on the happy path. If anything throws partway, the catch returns false, but nothing is closed and nothing is disconnected. The timestamped .temp file stays in the Download folder. Even on success, the boolean from fileDest.renameTo is ignored, so a failed rename still returns true and strands the temp file. The folder itself is built by concatenating srcRoot with "Download/". The existing comment admits that no separator is inserted, so unless srcRoot happens to end in a slash, the folder lands beside the intended location instead of inside it.

I want the variables hoisted above the try so a finally block can reach them. The finally closes whichever streams are non-null, swallowing IOException. It disconnects the HttpURLConnection and deletes fileDest if it still exists. On success, the rename has already moved the file away, so the delete does nothing. On any failure, including a failed rename, the temp file gets removed. The happy path still closes the streams explicitly before renaming, which it must do so the file is flushed. Closing them again in finally is harmless. I could switch to try-with-resources, but the inner try that may leave inputStream null, and the need to also clean up the file and connection, make a plain finally the smaller, clearer move. For the path I'll use the two-argument File constructor with srcRoot and "Download", which inserts the separator itself. If srcRoot were null, that constructor would treat "Download" as a relative path rather than producing a "null" prefix. That case probably deserves a separate look at how srcRoot gets initialised.

In getAppFolderPath, ctx.getExternalFilesDir(null) can return null when shared storage isn't available, and calling getAbsolutePath on it throws. I'll read it into a local and only take the path when it's non-null. I'll also require that path to be non-null before entering the permission branch. Otherwise the code probably falls through to the existing else handling, which I should confirm still sets srcRoot sensibly.

getImageUri currently catches an IOException from the file stream, prints it, and then still returns a FileProvider URI for the partially written temp file. On failure I'll delete the temp file and return null. I'll also update the Javadoc, which currently promises null only when the file can't be created. Callers already have to handle null, but I should still check that they don't assume a null always means a creation problem.

Tests should pin down a few things. A failing URL returns false and leaves no .temp file in the Download directory. A successful download produces the destination file and no leftover temp file. A destination the rename cannot reach returns false and cleans up. getAppFolderPath doesn't throw when the external files dir is null. getImageUri returns null and leaves no file when the write fails.